In the widget file helpers, the boolean that picks a widget file's format is called `data`. Elsewhere the same flag is called `withPrefix`, and the comments talk about prefixed and unprefixed files. None of these names says what the flag does, which is choose between the JSON file and the older properties file. Callers misread it easily. The parameter names and comments should say what the flag really selects.

Today `getFileName(int, boolean data)` returns "<id>.json" when the flag is true and "<id>.props" when it is false. `getWidgetFile` passes the flag straight through to it. The name `data` suggests "data file versus something else", yet both results are settings files, and `WidgetData.getWidgetFile` calls the same flag `withPrefix`. The real meaning is JSON format versus properties format, so I'm renaming the parameter to `jsonFormat` everywhere it travels. I'm also updating the javadoc `@param` tags and the inline comment. I'm leaving the boolean in place and not adding an enum. An enum would touch every call site and the `WidgetSettings.load` signature for no gain in behaviour.

Behaviour doesn't change: the same extensions map to the same flag values. Alongside this, I'm fixing the `WidgetData` constructor comment so it speaks of JSON and properties files. I'm also clarifying local names in callers such as `WidgetEditor.selectWidget` and the backup list. Any test only needs to confirm that true still gives ".json" and false gives ".props".